The product application UI test only ever enters an amount the form accepts. It never checks that a rejected amount shows an error on the amount field and still lets the user fix it and continue. That recovery path should be covered so a regression in it gets caught.

Right now the test picks "Personal loan" and a 24-month period, types 60000000 into edt_amount, waits for btn_next to be enabled, and taps Next. It never exercises the refusal branch. I want to first enter 5000000, tap Next, and wait until the AppAmountInputView's editText has a non-null error. That is probably a value the product refuses for this loan, though I should confirm it against the product rules. After that I retype 60000000 and tap Next again, and the existing applicant checks continue from there unchanged.

One catch: Next apparently ignores a second tap within half a second, so tapping again right away could be dropped and the test would flake. I'll add an explicit idleFor(500) with a comment explaining the debounce, rather than polling for something. Polling wouldn't help here, because nothing visible changes when the tap window reopens. What the test pins down is that the error appears after a refused amount and that a corrected amount still advances.